The binding class for the store product receive confirmation dialog does not fit the data binding runtime. Its constructor and deprecated static bind pass arguments in an order that ViewDataBinding does not accept, and its view-model field name probably differs from the one the implementation subclass writes. The dialog's binding should compile against the library and return the view model that setViewModel stores.

Today the constructor calls super with the root view first, then the observed-field count of 6, then the binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.g with the view, layout id and component. The runtime's constructor takes the binding component first, then the root, then the count. Its static helper is bind, which takes the component, then the view, then the layout id. I reorder both calls and keep the count at 6 and the layout at R.layout.dialog_store_product_receive_confirmation. The same fix goes into the other binding base classes, such as the dashboard, signage and empty-item ones.

The field is the trickier part. getViewModel returns a public viewModel field, but the generated implementation probably assigns mViewModel in setViewModel. If so, getViewModel stays null even after a model is set. I rename the field to mViewModel and return it from getViewModel. I still need to check each Impl subclass, because some of the sibling bindings go the other way, from mViewModel to viewModel. There is no single rule to apply. A test should inflate the dialog, call setViewModel, and assert that getViewModel returns the same instance. It should also check that bind on an inflated view returns this binding type.